Several Robolectric test classes for the matrix app carry their own private copies of the same small helpers. These copies read a TextView's text by id, click a button a number of times, and touch a solver grid cell and key in a value on the on-screen keypad. Matrix_SolverTest, SolveTest, Saved_EquationTest and SettingsTest each duplicate some of this, and the copies have drifted. SolveTest's typing loop doesn't handle 'j' or backspace, and Saved_EquationTest only maps digits 1–3. The tests should share one consistent set of these helpers so that new tests can drive the solver keypad the same way everywhere.

Right now Matrix_SolverTest defines its own DIGITS table and three private helpers. `type` dispatches an ACTION_DOWN MotionEvent to a cell in the llSolver grid, then clicks keypad buttons for digits, '.', '-', 'j' and '<'. `press` clicks a view id n times. `variables` reads tvJumlahVariabel. SolveTest has a narrower inline version of the typing loop with no 'j' or '<', plus a private `text`. Saved_EquationTest has its own touch-and-digit code, which only covers 1–3 through an int-array lookup, and its own `variables`. SettingsTest has `text` and `press` again. None of this is hard. The problem is that it is copied four ways and has already diverged.

The Screens test utility already exists and the tests already use it for `launch`, `click`, `next` and `texts`. The natural fix is to move the general versions there. `text(Activity, int)` covers every `variables` call, since that was only text on a fixed id. I'd rather not keep a separate `variables` wrapper, because `text(s, R.id.tvJumlahVariabel)` is just as readable. `press(Activity, int, int)` takes an Activity rather than a Matrix_Solver so SettingsTest can use it too. `type` stays typed to Matrix_Solver, since it is tied to llSolver and the keypad ids. It will look the grid up itself instead of relying on Matrix_SolverTest's private `grid` helper. The full key set goes with it, so SolveTest gains 'j' and '<' for free. Saved_EquationTest can then pass `String.valueOf(digit)`.

For this file, the work is mostly deletion. I drop DIGITS, `type`, `press` and `variables`, and drop the MotionEvent import that only `type` needed. I add static imports of `press`, `type` and `text` from Screens so the call sites keep their short names. `grid` and `cell` stay local, since they are specific to reading this test's layout. While in Screens I may also add `shown` and `rows` helpers for MainActivity-style grids that other tests can use later.

One edge case is that the shared `type` resolves digits through `DIGITS[k - '0']`. Any character other than '.', '-', 'j' or '<' is treated as a digit. That matches the old Matrix_SolverTest behaviour, and no existing caller passes anything else. SolveTest's entries contain only digits and '-', and Saved_EquationTest's digit becomes a single character. The column arithmetic in SolveTest (`i / vars * 3`) has to stay exactly as it is when routed through `type`.

There is no new production behaviour to test. The existing assertions are the check. "Variable : 2" and "Variable : 5" in this file, the solved system in SolveTest, and the saved "12" and "3" equations in Saved_EquationTest should all still pass unchanged with the shared helpers.